When I delete a user-created category in edit mode, the category goes away but the symbols I had put in it stay behind in the database, orphaned. Deleting a category should also delete its own symbols. The hidden copies that saved phrases depend on must be kept.

Today deleteCategory refuses default categories. For any other category it first calls itself on each subcategory, then deletes the category row through the category DAO. Its doc comment says outright that the category's own symbols are not touched. So those symbols keep pointing at a category that no longer exists. Because subcategories go through the same method, deleting only at this level also covers the whole subtree.

My fix is to fetch the category's symbols with the symbol repository's findSymbolsByCat and pass them to the symbol DAO's delete, before the category row is deleted. The catch is saved phrases. They keep hidden symbol copies in the invisible gallery, and those copies carry the same category. I am relying on findSymbolsByCat probably leaving out invisible-gallery symbols, which still needs a check. If it does not leave them out, phrases would lose their symbols.

The doc comment needs updating to match. The test should create a visible symbol in the user category and a hidden copy of it in the invisible gallery, then delete the category. It should assert that exactly one symbol with that name remains and that it sits in the invisible gallery.